Tapping reply on a comment does nothing the first time: the reply input dialog only appears from the second tap onward. The same thing happens when replying to a sub-comment. The first tap should open the reply box with the "回复 name:" prompt, so users don't think replying is broken.

In showCommonetDialog, the first call creates the CommentInputDialog with the "回复 <commenter>:" prompt, but show() sits only in the else branch. So on the first call the dialog is built and never shown, though showKeyword() and setListener still run on it. Later calls take the else branch and show the existing instance. The root cause is that show() is tied to the dialog already existing.

I move show() out of the branch so it runs after the null check on every call. I keep the lazy creation, because the dialog should still be built once and reused. The prompt therefore stays fixed to the first commenter's name, which is the behaviour the doc comment describes. I update that comment to say the dialog is shown on every call. CommitItemViewModel has the same pattern for replies to sub-comments, so it gets the same fix. A test should check that a single call leaves the dialog showing, and that a second call reuses the same instance with the listener replaced.